The theme lookup that action buttons use for container, stroke and text colors is called `themeBrush`, but it returns a packed color value as a `long` and not a brush. The logo header uses the same misleading name. Callers should use a lookup whose name says it yields a color, so button and header styling reads correctly and nobody mistakes the value for a brush.

In ActionButtonKt, each styled piece fetches its theme color through `ThemeAttrs.themeBrush`. That covers the gray container color from `grayButtonBgColor`, the stroke color from `strokeColorAttr` that goes into `r0_2` for the border, and the text color passed to `f0_2.b`. All three results land in `long` variables and are used as colors, so the name `themeBrush` does not match what the method returns. I am switching these call sites, and the gray text color in LogoHeaderKt, to `ThemeAttrs.themeColor`. The arguments and the `long` type stay the same.

I am not adding a Brush-returning variant, because no caller here wants a gradient. For Kotlin callers I add a small `attrColor` helper in app.ui that wraps `themeColor` in a Compose `Color` via `toULong`, so they stop handling the raw long. I still need to check for any remaining `themeBrush` callers elsewhere and confirm that `themeColor` exists in ThemeAttrs with the same signature. A test should check that a known attribute resolves to the same packed value as before, so button and header colors do not change.